The homepage(int id) helper in MainActivityTest calls RuntimeEnvironment.getApplication() three times in one long, wrapped expression that is hard to read. Make it easier to follow and maintain, while it keeps returning the same string resource for each id.

Right now homepage(int id) looks up a string resource named "homepage" plus the id. It fetches RuntimeEnvironment.getApplication() once for getString, again for getResources, and a third time for getPackageName, all inside one expression split across two lines. The behaviour is fine. The repetition just buries what the method does.

I'll store the application once in a local typed as android.content.Context, which means adding that import, and then make the getString, getResources and getPackageName calls on that local. Typing it as Context rather than Application makes clear that only Context methods are used. I could have written a separate helper that returns the application, but for one method a local is simpler. The return value stays the same, since the lookup still runs against the same application object, and the callers don't change. The existing tests that use homepage(id) already check this lookup, so they should keep passing unchanged.